Two bugs sit in the same part of the code. The interaction source for the composed screen is never saved, so a fresh one is created on every recomposition and any interaction state is lost. The helper that combines two text ranges only takes the start of the first and the end of the second. When the ranges overlap or come in reverse order, the result does not cover both. It should span both ranges in full.

In the composable block, `composer.rememberedValue()` returns `empty` the first time. The code then builds a new `MutableInteractionSource` but never calls `composer.updateRememberedValue`. So the slot stays empty and every recomposition makes a new source. That probably breaks press and hover tracking for whatever uses `interactionSource`. I will follow the usual remember pattern: if the stored value is `empty`, create the source, write it back with `updateRememberedValue`, then cast it. Doing only the write-back with the current inline conditional would be awkward, so I will turn `storedSource` into a `var`. The replace group keys stay as they are.

The range helper returns `TextRange.Zero.packedValue` when either lookup is collapsed. Otherwise it unpacks start from the high 32 bits of `startRange` and end from the low 32 bits of `endRange`. Then it calls `Math.min(start, start)` and `Math.max(end, end)`, which do nothing. The comment also describes only that partial behaviour. The result should run from the smaller of the two starts to the larger of the two ends, so I will compare against the other range's halves and update the comment to match. The collapsed checks stay unchanged. Tests should cover disjoint ranges in forward and reverse order, nested ranges, and overlapping ranges, and should check that either collapsed input still gives `Zero`. For the compose side, a test should check that the same interaction source instance survives a recomposition.